The card-layer facade has several names for the same action. Starting NFC reader mode can be called start, startCardRead, startListening or startReading. Stopping it can be stop, stopListening or stopReading. Reading a card can be readCard, loadCard or fetchCard. Screens and tests each pick a different name, which makes the code hard to follow. Settle on one name per action and use it everywhere.

ApiFacade, which ApiClient extends, does the real work for reader mode in start and stop. startCardRead, startListening and startReading only forward to start. stopListening and stopReading only forward to stop. getApiClient duplicates getInstance, and getController duplicates getCcmController. Its own class comment admits that screens name the same action differently. ReadInviteActivity uses start in onResume and stop in onPause. CardLoadFragment uses startListening and stopListening, and ReadInviteClickListener uses startCardRead. I keep startReading and stopReading because they describe what happens, which is NFC reader mode for a card read. I rename the real methods to those names and delete the forwarders, rather than keeping aliases that let the drift return.

Inside startReading, the internal call to stop must become stopReading so a fresh start still clears any earlier session. Callers of loadCard and fetchCard (TaskRunnable and CardLoadCallback) move to readCard. Tests that call stop or getController change too, and the stale comment about the ring goes. The existing tests should still pass: reading stops in teardown, and a tap after resume still reaches the handler.